Keybind settings in the click GUI can only be bound to keyboard keys, so a mouse button cannot trigger things like the Bazaar/AH quick search. When a keybind row is listening, pressing a mouse button on it should bind that button and show it as a mouse binding. Separately, the /xa debug subcommands should only run while the Debug module itself is enabled, not just its flag.

Right now KeybindElement's onMouseClick ignores any button other than 0 and, for a left click, just sets listening. A mouse press on a listening row never becomes the value. I want a listening row to treat any mouse press on it as the binding, encoded as -100 - button and passed through onKey. That keeps one path for storing the value, so Escape and the other unbound codes still clear it to -1. One side effect is that a left click on a row that is already listening binds Mouse 0 rather than re-arming it. A middle click should store -102, and the frame should render it as "Mouse 2". Whether the label rendering already handles negative codes still needs a look.

The debug helper in XenAddons checks only the flag, so I'm also gating it on debug.isEnabled(). Tests that rely on debug triggers then have to start with Debug enabled. That probably includes this class and HudEditorTest, so their configs get "Debug": {"enabled": true}. The keybind test should pin both the rendered "Mouse 2" and the stored -102.